The timer event's "loop" parameter doesn't do what its name suggests. Any positive value makes the timer fire once and stop, so "loop = 3" behaves the same as "loop = 1". Only 0 or a negative value gives repetition, and that repetition is endless. A timer configured with a positive loop should run its bound actions exactly that many times, one duration apart, and then stop. A loop of 0 or less should still repeat forever.

Right now handleMessage runs the actions on message 1001 and then checks loopCount. If loopCount is 0 or less, it reschedules. Otherwise it removes pending 1001 messages. The existing comment admits the problem: the count is never decremented, so every positive value stops after the first run. The cause is that nothing counts runs. I'll add a runs field and reset it to 0 in handle, where the loop and duration params are parsed and the first message is scheduled. After each execute with a positive loopCount, I increment it and reschedule while runs is still below loopCount. I keep loopCount as the configured value and don't decrement it, so it still describes the configuration and a fresh handle call starts cleanly.

Edge cases: a loop of 1 runs once, just as it does today. Calling handle twice still starts two timers in parallel, as the existing comment says. Those timers now share one runs counter, which the reset in handle doesn't fully fix. I'll leave that alone but note it. The class doc needs updating. Tests should pin down that loop 3 fires exactly three times, loop 1 fires once, and loop 0 keeps rescheduling.